Some local variables in the Android app's Kotlin code use snake_case or vague names that break Kotlin naming conventions. Examples are version_name and upgrade_check in the app version screen. They should follow camelCase and describe their contents, so the code is consistent and lint stays quiet. Behaviour must not change.

In AppVersionFragment.onLoad, two locals are named version_name and upgrade_check. The first is the TextView that gets the localized version label followed by " : 1.0.3 20210114". The second is the upgrade-check TextView, which is hidden with setVisibilityPlace(false). Kotlin style expects camelCase for locals, so I'm renaming them to versionName and upgradeCheck. SplashActivity.showDialog has the same kind of problem. There the inflated dialog layout is called inflate, which reads like a verb, so dialogView is a clearer name.

Every rename is confined to one function. I only need to update each use inside that function, which covers findViewById, setView, and the text and visibility calls. The view?.findViewById(...) as TextView casts stay as they are. They still throw if the view is null, and the KDoc already documents that. There is nothing new for a test to check beyond "it compiles and the screens look the same." Other files probably have similar names that still need a look.